During phone registration, if the user edits the phone field while the "does this number exist" check is still pending, the verification screen opens with the edited text. That number was never checked. The verification step should receive exactly the number that was submitted and checked.

Right now `checkPhoneExist(userName)` sends `userName` as `sp.UserName` in the existence request. When the response code is 0, though, it reads `edtPhone.getText().toString().trim()` again and passes that to `startIntentWithMobile(RegisterActivityVerify.class, ...)`. The request is asynchronous, so the field can change between sending and receiving. The existing comment even says the edited text is what gets passed on. As a result, the verify screen can get a number that was never validated, or one that is already registered.

The fix is to use `userName` itself inside the callback. That means marking the parameter `final` so the anonymous callback can capture it. I could instead disable the input while the request is in flight, but that only hides the race and needs extra state handling. Capturing the checked value removes the problem directly. I'll also update the comment. A test should start a check, change the field's text before the response comes back with code 0, and assert that the intent carries the original number.